The camera overlay that frames an insurance card looks up its child views through a resource class name, `R.ResourceIds`, where the project's standard Android generated view IDs live under `R.id`. Every lookup in the overlay uses the wrong name, so the code does not line up with the generated resources. Card-image display, orientation switching and the animation toward the card placeholder all depend on these lookups. The overlay should find its card image views and its portrait and landscape placeholders through the standard generated IDs, and behave as it does today.

Every `findViewById` call in `CameraOverlay` passes a constant from `R.ResourceIds`. That covers `card_image_view` and `card_image_view_landscape`, and it covers `insurance_card_placeholder` and `insurance_card_placeholder_landscape`. Android's generated resource class puts view IDs under the nested class `R.id`, and nothing else in this class uses a different scheme. So the lookups point at a name that doesn't match how the IDs are normally generated. The overlay resolves its own views through those lookups, and all of its visible behaviour goes through those views.

The affected paths are easy to list. `getCardImageViewByOrientation` picks the portrait or landscape image view. `updateCardImageForOrientation` loads the bitmap into the portrait view and hides the landscape one when portrait. Otherwise it hands off to `rotateCardImage` for the two landscape orientations. `rotateCardImage` does the reverse: it loads a rotated bitmap into the landscape view, shows it, and hides the portrait view. `animateToPlaceHolder` and the first-draw branch in drawing both choose a `PercentFrameLayout` by orientation and read its bounds. The first-draw branch reads them to seed `windowLeft` and the other window fields. The animator reads them to build `ObjectAnimator` targets starting from `placeHolderRect`.

The fix is to swap `R.ResourceIds.x` for `R.id.x` at each call site and change nothing else. The four ID names stay the same. I also keep the casts, the orientation branching, and the raw visibility values 0 and 4 with their existing comment, since the behaviour around the lookups isn't what needs to change. I considered a small helper or cached fields for the views so the resource class is written in one place. That would change when lookups happen, and for the placeholder it might interact with the "only the first draw reads layout bounds" logic. The fix is purely a naming correction, so I'm not doing it here.

For edge cases, the portrait branch and the landscape branch must each still resolve to the matching view. A typo that mixed `card_image_view` and `card_image_view_landscape` would show the wrong image, or hide both. The ternaries that choose the placeholder need the same care, because the animator and the first draw both depend on the portrait placeholder being chosen exactly when the orientation is `Orientation.Portrait`. I still need to check that the layout this overlay inflates actually declares these four IDs with `@+id/`, so that `R.id` contains them.

Related work elsewhere is probably in the same spirit of using real framework and library names. `ToastActionHandler` is moving to implement `FlowCollector.emit`. The booking and edit-appointment screens now assign `onShowListener` on `BottomAlertDialog`. `CameraUtils` now calls `BottomAlertDialog.Companion.newInstance(...)`. None of that touches the overlay, but I should search the rest of the project for any remaining `R.ResourceIds` references so the build stays consistent.

A test should inflate the overlay with a card bitmap set and call `updateCardImageForOrientation`. For Portrait, the portrait image view should be visible and the landscape one invisible. For each landscape orientation, the reverse should hold. Another test should call `animateToPlaceHolder` for Portrait and for a landscape value after the first draw, and check that the animator targets match the bounds of the matching placeholder layout.